On AutConsumoAtivo, the solicitante (requester) is stored as free text of up to 100 characters. It is not linked to a real person record. As a result, requesters cannot be validated, joined or navigated to. The requester should reference an actual Pessoa record, as other entities in the model already do for people.

Right now AutConsumoAtivo keeps solicitante as a plain String column limited to length 100. Its getter and setter pass that text around. Elsewhere in the same entity, related records such as ordemServico are lazy many-to-one associations with a join column. The requester is really a person, so the text field is a modelling gap. The free text can drift from the registered Pessoa and cannot be queried relationally. I'll make it a lazy ManyToOne to Pessoa joined on ID_SOLICITANTE and change the accessor types to match. That keeps the entity consistent with ordemServico and with the same fix I'm applying to ConsumoAtivo's solicitante.

Changing the type breaks every caller that passes or reads a String. Services, DTOs, forms and any mappers probably need updating, and the schema needs the new foreign key column. Existing text values won't map automatically, so migration has to be handled. Because the association is lazy, code that reads the requester outside a session may hit initialization issues. A test should persist an AutConsumoAtivo with a Pessoa requester and reload it. It should assert that the same Pessoa comes back, and that a null requester is still allowed.